On the My Posts screen, and likewise in the market list and product search, a next page that fails to load is lost for good. The list stops growing even after the connection comes back, so the user never sees those posts or products. When a next page fails, scrolling to the end again should request that same page and add its items to the list.

Each next-page request advances curPage before it is sent. onError only stops the refresh spinner and clears the adapter's loading flag, so the counter stays advanced. The next scroll asks for the page after the one that failed, and the missing page is skipped. A non-"00", non-"91" result code has the same effect. I would rather roll curPage back on failure than restructure where the query builder increments it. In onError, and in the fallthrough branch for other result codes, I decrement curPage only when load is true and curPage still equals the page number the request carried. That guard matters because a pull-to-refresh or a new search may reset paging to "1" while the request is in flight, and a stale failure must not undo that. Comparing against the request needs a getCurPageNo getter on the request entities.

For My Posts, the test seeds twenty extra old products so that a second page exists. It then makes listMyEcProduct.json fail for one scroll and restores the handler. After scrolling back up and down again, the adapter should reach the higher expected count, which shows the failed page was fetched on retry rather than skipped. The test needs stubserver.Handler to save and restore the handler.